The formula-keyboard tapping helper is written out twice in the tests. WaypointEditTest has a private `type` that taps keys on the keyboard view, and CacheCluesTest has its own static copy with identical logic. In the same way, the GPS fix simulation sits in WaypointsTab and is also defined in StoredCachesActivityTest. Any fix to how taps or fixes are simulated has to be made in several places, and the copies can drift apart. Each of these test helpers should exist once, where every Robolectric test in the app can use it. Test behaviour must not change.

Today WaypointEditTest defines a private instance method `type(int... codes)`. It finds the KeyboardView by R.id.keyboardview and walks the codes. For each code it scans the keyboard's keys for one whose first code matches. It then dispatches an ACTION_DOWN and, ten milliseconds later, an ACTION_UP at the key's centre, offset by the padding, and calls `idle()` after each tap. CacheCluesTest has the same loop as a static method that takes the Activity as a parameter. The logic is identical in both, so keeping two copies is pure duplication.

I want a single home for the helper. AppTest is the common base of these Robolectric tests: CacheCluesTest extends it directly, and WaypointEditTest reaches it through WaypointsTab. AppTest already holds `idle()`, which the helper depends on, so I put the helper there as `protected static type(Activity activity, int... codes)`. Making it static with an explicit activity follows the CacheCluesTest form. AppTest has no activity field of its own, and subclasses each keep their activity in their own way. WaypointEditTest then calls `type(activity, ...)` everywhere it now calls `type(...)`: the lat delete-and-5 edit, the lon and bearing sequences, the clue letter '0' and '90', and the Parking latitude edit. The key codes and their order stay exactly as they are.

An alternative is to keep the instance method in WaypointsTab. That would help only the waypoint tests and leave CacheCluesTest with its own copy, so I reject it.

The same reasoning applies to `simulateFix`. It now lives in WaypointsTab, and StoredCachesActivityTest probably has a copy too, since it imports Location, LocationManager, SystemClock and Duration. I move it into AppTest unchanged. It still idles the main looper for ten seconds before stamping the time and elapsed-realtime nanos, then simulates the location through the shadow LocationManager and idles. The ten-second wait matters because the provider throttles fixes, so the body must not change. WaypointsTab and StoredCachesActivityTest then lose their copies and the imports those copies needed. The `RuntimeEnvironment` import stays in WaypointsTab because other code there still uses it. AppTest gains the Context, Keyboard, KeyboardView, Location, LocationManager, SystemClock, MotionEvent and Duration imports.

In WaypointEditTest the KeyboardView, SystemClock and MotionEvent imports become unused, so I drop them. Keyboard stays, since the tests still pass Keyboard.KEYCODE_DELETE. CacheCluesTest keeps Activity and Keyboard for the same reasons.

One edge case is name clashes. A subclass that still declared its own instance `type(int...)` would just overload the static one, which is harmless but confusing. So every local copy has to go, and I need to check the remaining test classes for further duplicates. No new test is needed, because the existing assertions are the check. "S 52°01.005", "W 6°", "9" in the bearing field, the keyboard container turning GONE after 300 ms, and "N 52°00.005" must all still hold, along with the location-driven assertions in the stored-caches tests. If those pass unchanged, the shared helpers behave the same as the copies they replace.